Two area entries that match only by city compare as equal in one direction but not the other, and equal entries can produce different hash codes. Sets and maps of these beans then misbehave, and a bean without an area can't be hashed. Equality and hashing should agree.

Today `equals` falls back to comparing only the city when the argument bean has an empty area. It does not do this when `this` bean's area is empty. So `a.equals(b)` and `b.equals(a)` can disagree depending on which side lacks an area. On top of that, `hashCode` combines `area` and `city`. Two beans that `equals` treats as the same, with one area empty and one set, get different hashes. A null area even makes `hashCode` throw. Hash-based collections can't deduplicate or find these beans reliably.

I make the city-only fallback apply when either side has an empty area. I also drop `area` from `hashCode` and hash only `city`. I could keep `area` in the hash and special-case empty values, but that can't stay consistent with a city-only match. A city-only hash is coarser, yet it is always consistent. A null city still throws in `hashCode`, and the comment should keep saying so.

Tests should check that `equals` is symmetric when only one bean has an area. They should check that beans equal by city share a hash code. They should check that a bean with a null area now hashes without an exception.